The column-slot content in ComposeSlotLambda is cast to one specific lambda class before being called. Content passed in as a different composable function type, such as ComposableLambda, can fail that cast. The slot should accept any three-argument composable function so it renders whatever content callers pass.

In both branches that emit the column node, the stored slot (this.extra in one, this.capture in the other) is cast to g0.a_2 and its k method is called with the column scope, the composer and 6. That ties the slot to one concrete class. Nearby callers, such as showTicketSheet, are moving their content parameters to androidx.compose.runtime.internal.ComposableLambda. Content of that type, or any other Function3, probably fails the cast with a ClassCastException.

I could add another instanceof branch for each new content type. Casting to kotlin.jvm.functions.Function3 and calling invoke is simpler and covers every three-argument function. This holds as long as whatever is stored in these fields implements Function3, and I still need to check the classes that build ComposeSlotLambda. The arguments and the endNode/endReplaceGroup order stay as they are. A test should pass a ComposableLambda as the slot content, drive both branches, and check that the content runs once with the column scope and no cast failure.